Several Robolectric tests separately spell out the same check for whether the app's loading dialog is still open: the latest dialog is a LoadingDialog and it is showing. The copies invite drift and clutter the tests. The check should have one shared definition that every test reuses.

Today ProfileTest, WatchLiveTest and WalletTest each inline the check as ShadowDialog.getLatestDialog() instanceof LoadingDialog combined with isShowing(). ProfileTest writes the negated form with an OR, so it waits until the latest dialog is not a LoadingDialog or is no longer showing. The others wrap the positive form in assertFalse. The meaning is the same in every copy, but the spellings differ, and WatchLiveTest imports ShadowDialog and LoadingDialog only for this one line.

TestBackend already collects shared test helpers such as waitUntil, so I am adding a static loadingShown() there that returns the positive form. Callers negate it or pass it to assertFalse. Returning the positive form keeps the ProfileTest wait equivalent by De Morgan. A null latest dialog fails instanceof, so it never reaches isShowing(). After the switch, WatchLiveTest's two imports become unused and I drop them. WalletTest's imports probably need a look too.